The navigation type is still called ScreenNavigation2. The "2" suffix says nothing about what the type does, and it reads like a leftover from an older version. Callers such as WellaLinNavigator, the click handlers and the search task should refer to it by a clear, descriptive name. No behaviour should change.

WellaLinNavigator keeps an Activity, a navigation object typed as ScreenNavigation2 and a PermissionRequestHost. It takes all three through its constructor and only stores them. The type is being renamed to ViewNavigator in app.navigation, so here I only change the import, the public navigation field and the constructor parameter. The field name navigation stays as it is. Renaming the field too would break anyone who reads it, and nothing gains from that. This is a pure type rename, so runtime behaviour does not change.

The same swap is needed everywhere the old type shows up: HistoryLocationClickHandler, ConnectionFavoriteClickHandler, ConnectionHistoryClickHandler, LocationActionClickHandler, ConnectionSearchTask, NavigationControllerFactory and the Kotlin WellaLinRequestFragment. In those classes I leave parameter names such as screenNavigation2 alone for now to keep the change small. A project-wide search for ScreenNavigation2 should come back empty. A clean build of the Java and Kotlin sources is the real check here, and the existing tests should still pass.